The "involved auctions" list can crash or show the wrong rows when it refreshes. The delayed pull-to-refresh reload can still run after the fragment's view is torn down. A slow response from an older request can also arrive after a newer reload has already cleared the list, and its rows then get mixed in. The list should only ever show data from the latest load, and nothing should touch the view once it is destroyed.

Right now onRefresh posts initData through a throwaway `new Handler()` with a one-second delay, and nothing ever cancels it. If the user leaves during that second, initData runs after onDestroyView has unbound the views. In the postAsyn callback, onSuccess calls mRecyclerView.refreshComplete() and loadMoreComplete() with no check. A response that lands after unbind probably hits a null view, since ButterKnife-style unbinding nulls the bound fields. There is a second problem: initData clears mData and resets mStart to 1, but an earlier request still in flight (a load-more page, say) will later append its page to the fresh list.

I'll keep one handler in a field so onDestroyView can call removeCallbacksAndMessages(null) before unbinding. For stale responses, I'll keep a request counter that initData bumps. Each request captures the current value in a final local, and onSuccess returns early if the view is gone or the captured id no longer matches. A load-more request made after the reset carries the same id, so it stays valid. Cancelling the OkHttp call would be the other route, but it probably isn't exposed through postAsyn. The HttpCallback's super.onSuccess still runs first, so the progress dialog handling is unchanged. Tests should check two things: a refresh followed by leaving the screen does not crash, and a response that arrives late after a re-init adds no rows.